The request helpers in HttpManager are hard to read. Variable names like object2, extreObject (a misspelling), keys1/keys2/keys3, str1, st and list give no hint of what they hold. getPostParams also builds a sorted JSON copy that is never used. One debug log in getIpInfo prints "object2.getIpInfo():", which refers to nothing. I want these methods cleaned up so that each name says what the value is and the unused work is gone. Every request body, signature and extra object sent to the server must stay exactly as it is now.

Each endpoint helper (getAppTaskConfig, taskFinish, getIpInfo, the anti-news call, dotBase and dotBis) follows the same pattern. It builds a params object, passes it to getPostParams with the result of UrlConstant.getObj2 for that path, and posts the returned JSONObject's toString. That returned object is always called object2, so at the call site nothing shows it is the request body. In the two dot reporters, the local holding UrlConstant.randomStringGenerator()'s result has the same name as the method. The extra object handed to httpPostJson2 is spelled extreObject. These are naming problems only, and I can fix them without touching any value that goes over the wire.

Inside getPostParams the work is the same: merge params and baseObject, sort the merged keys, join key=value pairs, strip the trailing ampersand, append the secret-key suffix and hash the result with MD5Util.encodeByMD5. The names hide these steps. keys1 and keys2 iterate params and baseObject, keys3 iterates the merged object, list is a raw List of keys, str1 is the growing sign base, and st is the final string that gets hashed. There is also a second object2 that receives every sorted pair and is never read again. The existing comment already says so. That copy does nothing, so I drop it instead of renaming it.

I rename the locals to say what they hold: body, extraObject, randomString, merged, paramKeys, baseKeys, mergedKeys, keys, signBase and signSource. I make the key list a List<String> so the casts on add and next disappear, and the sorted iterator becomes Iterator<String>. The loop variables inside the three iterations can all be called key, because each sits in its own block scope. I also fix the getIpInfo log text so it no longer names a variable that doesn't exist, and rename the exception in the catch to e. I am not changing any method signature, so no caller elsewhere needs an update.

The comment about an empty merge (substring(0, -1) throwing) mentions str1 by name, so I update it to say signBase. I leave the comments about key precedence, toString formatting of nested values and the JSONException path in place, because they still describe the code accurately. I need to be careful not to touch the order of operations. The merge loop fills from params first and only adds baseObject keys that merged lacks, and that must stay as it is. The sign must still be computed from merged.get(key) after Collections.sort. Removing the unused object2.put calls cannot change the outcome, because those calls only copied values that merged already held.

The one thing that could differ is whether that dropped put could ever throw a JSONException that currently skips adding the sign. The values it copied came straight out of merged, so put should accept them. I don't expect any difference there, but it is the spot to double-check.

A test should pin the observable output. For params {b:2, a:1} and baseObject {c:3}, the hashed input should be "a=1&b=2&c=3&secretKey=..." and the sign should match what is produced today. A key present in both objects should contribute the params value. For dotBase and dotBis, the extra object should hold sid and rid equal to the body's rid and sid, with scene "app". Comparing the body strings against a capture taken before the rename would confirm the requests are byte-for-byte the same.